The tomestone widget data source reaches the database and its two DAOs in a way that no longer matches how the rest of the project does it. It still goes through the provider's old property-style access and calls the tomestone DAO query and delete methods by their old names. The sibling widget sources are moving to one consistent access style and to DAO names that say what they look up by. This file needs to follow, so the project builds and all widget sources read the same way. Widget behaviour must not change.

Today every method in TomestoneWidgetDataSource reaches storage as `SightDatabaseProvider.instance.database` and then calls a DAO. The relation DAO is used through findRelation (by widget id), deleteRelation and findRelationsByCid. The dto DAO is used through findDto, deleteDto, updateMaintenance and updateWarning. The logic around these calls is sound. The deletion loop reads the relation first to capture the cid, then deletes the relation. It drops the dto only when no relation for that cid is left. The lookup helpers fall back to "" or false when a relation or its config is missing.

The problem is consistency, not behaviour. The project uses two ways to reach the database. ScripWidget already calls `getInstance()` but still reads `.database` as a property. The data sources use `instance.database` throughout. The provider is moving to explicit `getInstance()` and `getDatabase()` calls, and every caller has to move with it. The tomestone DAOs are also probably getting names that state the key: findByWid and deleteByWid on the relation DAO, findByCid for the relations that share a character, and getByCid and deleteByCid on the dto DAO. The old names hid whether a lookup was by widget id or by character id, which matters in the cleanup loop where both appear.

I could leave thin forwarding methods under the old DAO names, or keep a property-style `instance` on the provider. That would let this file stay as it is. But two names for the same query is the kind of confusion the rename is meant to remove. The scrip source and the satisfaction manager are being moved to the new accessor outright, so aliases here would be the odd one out. I'll change the call sites directly. updateMaintenance and updateWarning keep their names, so only their access path changes. The names are not uniform across the other data sources. Scrip uses getByWidgetId and getByCid, and the satisfaction manager uses getRelationByWid. So I must take the tomestone names from the tomestone DAOs themselves and not copy the scrip ones.

The main edge case is order in the delete loop. findByWid must still run before deleteByWid, or the cid is lost and the dto is orphaned. The null-cid guard and the emptiness check on findByCid must stay as they are, so a dto shared by several widgets survives until its last relation goes. A null ids array still does nothing because of the safe call. In loadWidgetData the WidgetDataParameter type check and the early null return on a missing dto stay put. The `?.config?.` chains with their "" and false fallbacks stay exactly as written.

Other places need a look too. Any other caller of the old tomestone DAO names, such as a configuration screen or an update worker, probably needs the same renames. The DAO interfaces and their queries must carry the new names with the same SQL meaning, especially deleteByCid and getByCid keyed on cid. Anything else still using `instance.database` or `.database` on the provider needs the same treatment, or it will fail once that accessor goes away.

Tests should pin down behaviour, not names. With two widgets on one cid, deleting one must keep the dto and deleting the second must remove it. Deleting a widget with no relation must not throw and must leave other data alone. resolveString, isEnabledFor and isVisibleFor should return "", false and false for an unknown widget id. They should return the config values when a relation exists. loadWidgetData should return null for a non-WidgetDataParameter key and for a cid with no stored dto.